The phone live-viewer fragment no longer builds. Its utility calls (time formatting, spans, keyboard, sizes, screen metrics, logging, toasts, permissions, preferences) use one-letter class and method names that the utility library does not expose under those names. A few of its calls into the live API and the play activity also probably no longer match what those expose, and one string template does not compile. It should build against the library's public API again and behave as before: the same chat, banner, keyboard, permission and live-state flows. The sibling live screens are being brought back the same way.

Today this fragment reaches the blankj utility library through names like `c`, `j`, `l`, `m`, `q`, `s`, `u`, `x` and `y`, calling `a()`/`b()` on them. What each one means is unclear from its name, but the call sites make the intent plain. `x.a(millis, format)` fills in the live start time. `u.a(7F) + c.a()` builds a top margin from a dp value plus the status bar. `s.a()` and `s.b()` are divided by 4 and 3 for chat padding and maximum height. `j.a`/`j.b` open and close the keyboard on `mEtContent`. `m.b(...)` guards on non-empty records and text. `y.a` shows the short prompts, and `l.b("Socket", ...)` logs socket events. The library's public API does not offer these names, so the file cannot compile. I am mapping each call to the documented method that matches its use: `TimeUtils.millis2String`, `SizeUtils.dp2px`, `BarUtils.getStatusBarHeight`, `ScreenUtils.getScreenWidth/Height`, `KeyboardUtils.showSoftInput/hideSoftInput`, `ObjectUtils.isNotEmpty`, `ToastUtils.showShort`, `LogUtils.i` and `SPStaticUtils.put`.

The builder-style APIs need the same care with argument shapes. The span chains become `SpanUtils.with(...).append(...).setForegroundColor(...).setFontSize(14, true).create()`, which keeps the colours and 14sp sizes. The keyboard-height callback becomes `KeyboardUtils.registerSoftInputChangedListener` with `onSoftInputChanged(keyboardHeight)`. Its body stays the same: at height 0 it hides `mLlInput` and shows `mRlChat`. Otherwise it pads the input bar's bottom by the keyboard height. The permission request becomes `permission(...)`, `rationale(...)`, `callback(SimpleCallback)` and `request()`. I'm using `PermissionConstants.CAMERA`/`MICROPHONE` in place of the raw `android.permission-group.*` strings so the constants match what `permission()` expects. The rationale listener takes two parameters there, so the empty lambda becomes `{ _, _ -> }`. `onGranted` and `onDenied` keep the push-screen launch and the denial toast.

Some fixes are outside the library. `"$questionNum提问"` fails because Kotlin treats the CJK characters as identifier letters and reads a variable `questionNum提问`. It needs braces, as the push fragment already uses. `Observable.just(chatAdapter)` passes a nullable into RxJava, which rejects null. Asserting `chatAdapter!!` makes the lambda's parameter non-null and fails loudly at the call site, where `Observable.just` would also reject a null. The adapter is created in `initData`, so by the time messages arrive it should be set. A socket event that lands before that would still crash, and I'll keep that in mind.

The calls into other classes also probably need renaming. `getPptList()` on `PhoneLivePlayActivity` becomes `getPptUrls()`, used for both the PPT button visibility and `PPTDialog.newInstance`. `queryLiveDetails` in the live-closed handler becomes `queryLivePlay`, which the notice activity also calls. The top-banner follow-up after chat history becomes `queryAssistantChat`. I still need to check that each of these exists with a compatible signature and return type, especially that `queryAssistantChat` yields `BaseResponse<LiveChatHistory>`, as the `Observable.empty` branch implies. The nearby comment still talks about a "notice query", which is worth a look.

I'm doing explicit mapping rather than a bulk alias import because aliasing would keep the opaque names that caused this. The sibling files, LivePushFragment, PhoneLiveNoticeActivity and UserChatFragment, get the same treatment for the library, RxJava, socket and EventBus names, so the live screens stay consistent.

Checks should pin down:
- the module compiles;
- the question count renders as the number followed by 提问;
- the start time uses the "yyyy年MM月dd日 HH:mm:ss" pattern;
- the top banner shows the first returned record only when records are non-empty;
- opening and closing the keyboard toggles `mLlInput` and `mRlChat` with the 10dp side padding;
- denying camera or microphone shows the toast;
- an empty send shows "请输入内容".